The profile edit dialog still builds its follow-up prompts with the old generic dialog helper and injects the old router type. The settings, security and phone-change screens are moving to the shared message dialog and the newer router, so this dialog now stands out. The phone-binding and phone-activation prompts should use the same message dialog as those screens, with the same alert styling, a cancel button, and tap-outside dismissal. Navigation should go through the same router. What each prompt does must not change, including the current behaviour when the dialog has no parent fragment.

Today `ProfileEditDialog` has two view callbacks, `showPhoneBindingDialog` and `showActivationDialog`. Each one builds a prompt with `Dialogs.newInstance`, passing a message, a positive label, an explicit cancel label from `R.string.cancel`, `cancelable = true`, the `ALERT` type and a `positiveClick` lambda. It shows the prompt on the parent fragment's manager under `Dialogs.getTag()` and then calls `dismissDialog()`. If there is no parent fragment, the elvis `return` fires first, so nothing is shown and this dialog stays open. The binding prompt's lambda navigates to `ActivationRequest` through an injected `Router`. The activation prompt's lambda calls `presenter.onPhoneEditClicked()`.

The sibling screens `SettingsFragment`, `SecurityFragment` and `PhoneChangeFragment` are switching to `MessageDialog` and `OneXRouter`, so I'm moving this dialog onto the same pair. I won't keep a local adapter around `Dialogs`: the point is to stop depending on it. The mapping is direct. `positiveText` becomes `positiveButtonText`. `cancelable` becomes `isCancelable`. `DialogType.ALERT` becomes `StatusImage.ALERT`. `positiveClick` becomes `buttonListener`. The tag comes from `MessageDialog.tag`. The explicit negative label has no counterpart. Instead I pass `cancelBtnVisible = true`, the same way the other migrated screens do. I still need to confirm that `MessageDialog` gives that button a sensible cancel label by itself.

The early-return path stays as it is. The show call still uses `parentFragment?.requireFragmentManager() ?: return`, and `dismissDialog()` still comes after it, so the no-parent case behaves exactly as today. I'm keeping the comments that describe it. The injected field changes type to `OneXRouter`. I need to check that the component injecting this dialog provides a `OneXRouter` binding, and that `navigateTo` accepts `ActivationRequest` the same way it did on `Router`. If it doesn't, the build fails or injection breaks at runtime. Nothing else in the presenter wiring changes.

A test should cover both prompts when a parent fragment exists. Each should appear on the parent's manager under `MessageDialog.tag` with the alert image, a visible cancel button and cancelable set. This dialog should be dismissed afterwards. Tapping the positive button should navigate to `ActivationRequest` for the binding prompt and call `onPhoneEditClicked` for the activation prompt. A second case should check that with no parent fragment neither prompt is shown and this dialog is not dismissed.